On a new Schwyz 2012 return, the assistant's last page does not finish cleanly. Pressing Weiter there should close the assistant and show no further page, yet the wizard tries to move on as if another page followed. The assistant's test also hides this. It builds the return through a shortcut rather than the start window's New and file chooser, and it assumes that finishing the assistant saves the return. I want Weiter on the last page to end the assistant. The values the pages took must stay in the return, which is then saved like any other return.

Today DialogWizard's forward step checks isValid(). If the state is valid, it always calls wizardNode.advance(model), shows the current state and fires a StateChangeEvent. Nothing in that path asks whether a next state exists. So on the last page, the one holding LastDialog, Weiter pushes the node past its end and re-shows whatever state it lands on. The user expects the assistant to be over at that point. The fix belongs at the one place that knows the shape of the walk. Inside the isValid() branch, before advancing, I return when hasNext() is false. An invalid state still blocks movement as before and fires no event, and a last page ending fires none either. I'd rather do this than disable Weiter on the last page, because that page's Weiter is exactly how the user ends the assistant. I still need to check that the dialog itself closes by its own route when Weiter is pressed there. The test relies on that page going away.

The test has been built around the wrong picture. It created the return with newReturn(null) and then put a storage item on the document by hand, reaching into DocumentApplication.DOCUMENT_STORAGE. That is not how a user gets a 2012 return. I'll drive it through the start window instead: press New, pick the 2012 category in the new-file dialog, confirm, name the file in the chooser, and take the document window that opens. The support class gets a helper for this. The assistant test calls it with a temp file and drops the DocumentApplication import.

The old test also treated the last Weiter as a save and asserted right away that the SAVE action was disabled. The assistant only fills in the return. So after the pages are done, I'll check that K1_Nachname is "Muster" and K1_WantsNoForms is TRUE. Then I issue SAVE as any return is saved and assert the action is disabled. Reopening with FORM_F1 and finding the typed name on the first page stays as it is. That shows both that the save happened and that the assistant reads back what it wrote.

The "no page follows" check looked only for a showing LastDialog. That is too narrow. If the wizard advanced into some other state, that state would slip through. I'll look for any showing IFWizardDialog, which is what "the assistant is over" means.

Timing was handled with fixed sleeps: up to 50 polls of 100 ms, then another flat second after the last page. In next() it was up to 100 polls. I'll use waitFor with a finder or callable instead, so the test waits on the condition rather than on guesses. In next(), the loop posted a fresh invokeLater for every showing MessageDialog on each pass. Inside the callable, I'll press the dialog's first button through later(first), which is the same helper used for the last page's Weiter. nextPage becomes final because the callable captures it.

The test should pin down a few things. The pages, in order, up to LastDialog, with warnings answered by going on. After the last Weiter, that page stops showing and no wizard dialog is visible. The values taken are in the document before any save. An explicit SAVE leaves the return saved. Reopening shows the name on the assistant's first page.